The one-button bottom sheets pass their click action through the fragment's arguments by casting a Kotlin lambda to Serializable. This is fragile: the cast is unchecked, and it can fail at runtime when the lambda is not actually serializable or captures something that is not. When the fragment state is saved, the arguments bundle also tries to hold that lambda and its captured objects. The sheets should keep working exactly as now (title, text, button label, and the button runs its action and closes the sheet) without putting the click action into the arguments.

Right now showSheet puts the title, content and button text into the arguments bundle, along with onClick cast to Serializable under ARG_CALLBACK. When the view is set up, the sheet reads it back with getSerializable, does an unchecked cast to () -> Unit, and calls it from the button's click listener before dismiss(). The trouble is the Serializable cast. A Kotlin lambda is only Serializable in some cases, so the cast can throw. Even when it works, the bundle gets whatever the lambda captured, such as views, activities or other non-serializable state, and that breaks when the state is saved.

The lightest fix is to keep the callback as a plain nullable field, clickCallback, on ButtonSheetDialog and set it in showSheet before the sheet is shown. The string arguments stay in the bundle as they are. Only the action leaves it. So the Serializable import and ARG_CALLBACK constant go away. I considered the Fragment Result API or a listener found through the host activity, which would survive recreation. But they would change how every caller wires up its action, and this step only needs to stop serializing the lambda.

The edge case I'm accepting: after process death or a config change, the recreated sheet has no clickCallback. So the click listener must call callback?.invoke() and still dismiss, rather than crash. That is a behavior change worth stating, since the button then only closes the sheet. It probably still needs a look whether callers should dismiss such sheets on recreation. Tests should check that a click runs the action once and dismisses. They should also check that a sheet with no callback just dismisses, and that saving instance state no longer fails because of a lambda in the arguments.